The start-up tests in StartTest do not reach the local test backend. The application reads its backend URL setting while it is being created, and the test currently sets that setting only afterwards. So the app starts against the wrong or a default backend. The tests should bring up the local backend and publish its address before the application starts. Then the start-up flow is exercised against the test server as intended.

Right now StartTest starts BackendServer on port 0 in an @Before method. It then sets the "app.backend.url" system property to the loopback address with the chosen port. @After stops the server and clears the property. Under the Robolectric runner, the application object is created before @Before runs, and the application reads the backend setting at creation. That means the property is still unset when it matters. Setting it inside the test method, or later in setup, would be just as late.

I'll move the server and its start/stop methods into a companion object, annotated @BeforeClass and @AfterClass with @JvmStatic, because JUnit needs real static methods. Class-level setup runs before Robolectric builds the application for the first test. The trade-off is that one server and one port are shared by every test in the class. Tests that depend on per-test server state would now leak into each other, which I probably need to check. The application likely still reads the property once per test, and it stays fixed for the whole class. A test should show that the splash screen reaches the home screen using data from this server.